The generated view binding classes look up their child views through `R.ViewId.<name>`, but the project's generated resource class does not provide that nested name, so the bindings don't resolve. They need to use the standard view id references so that they compile and bind views correctly.

Each binding's `bind` method reads every child view id from `R.ViewId`, for example `R.ViewId.doubleSpanContainer` here and `R.ViewId.logo` in the progress dialog binding. It looks each view up with `ViewBindings.findChildViewById` and, in all but the bullet item binding, breaks out of the `missingId` block on the first null, so the error names that view. Android generates view ids under `R.id`, so `R.ViewId` is probably a leftover of some aliasing that only ever worked in Kotlin, where files import `com.daltelio.ViewId`. Java can't alias a nested class that way, so the fix is to reference `R.id` directly. Nothing else in the binding changes: the lookup order, the types and the missing-view reporting stay the same.

Other code has to follow. The Kotlin adapters that import `com.daltelio.ViewId` switch to `import com.daltelio.R.id as ViewId`, which keeps their call sites unchanged. I'd rather do that than rename every `ViewId.` usage. Every other binding with the same pattern needs the same edit, and I still need to search for stray `R.ViewId` references. Beyond a clean build, a test should inflate one layout, for example the order page banner, and check that binding succeeds. A second test should drop a view and check that the exception still names the first missing id.